The note requests (add, edit and delete) still go to the main and fallback servers over plain HTTP, and they carry the user's LoginToken header. The wanted outcome is for every note request, including the retry that fires after the main server fails, to use HTTPS on the same hosts and paths. Nothing else should change. This matters because the rest of the app's request classes are moving to HTTPS at the same time, and one leftover plain-HTTP path is likely to be blocked or behave differently on newer Android targets.

Each of the three note methods builds a RequestParams for the body and a separate headerparams holding LoginToken from XXToken.getToken(context). Each then calls XXBaseNet.postRequest against a hard-coded "http://" URL on the main host. Inside the onFailure callback it makes the same call to the fallback host, again with an "http://" literal. Success from either attempt is passed to the caller's listener. The problem is only the scheme in those six literals. Paths, parameters, headers and the fallback structure are all fine.

The code suggests moving the base URL into one shared constant, since every Net class repeats both host strings. That would be a cleaner long-term fix. But UserNet, RecordNet, TipNet and ProductNet are being edited the same way in this pass, each changing its own literals in place. I'll do the same here so the classes stay consistent and the change stays easy to review. Pulling the hosts into one place can be a separate step.

The main edge case is the fallback. If I update only the primary URLs, any failure on the main host quietly retries over plain HTTP. That would hide a TLS or certificate problem instead of surfacing it, so both URLs in every method have to change together. Both hosts probably need valid certificates for HTTPS to work, and that still needs checking before release. Otherwise every call will fail twice and report failure to the listener. I also want to check whether the app's network-security or manifest settings allow cleartext traffic for these hosts. Once no code path uses HTTP, that allowance may be unnecessary. The remaining methods in the other Net classes, such as the rest of TipNet, should be searched for any leftover "http://" literal.

A test should stub XXBaseNet.postRequest and record the URLs it receives. For noteadd, noteedit and notedel, it should check that the first call uses the https main-host URL with the unchanged path. It should then force onFailure and check that the second call uses the https fallback URL. It should also confirm that the same params and the LoginToken header are passed both times, and that the listener is called exactly once with the result.